The shop info screen crashes with a NullPointerException when it restores the saved city and area selections and the lookup maps have no entry for "保定" or for the matched city's name. If that data is missing, the screen should open normally and leave those spinners unset.

In ShopInfoFragment, I read cityMap.get("保定") and then loop over city.length. Inside that loop, for each city whose id equals areaId, I read areaMap.get(city[i].getName()) and loop over area.length. Map.get returns null for a key that is absent, for example when the region data has not loaded yet or lacks that entry. Dereferencing the array then throws. I am adding a null check to each loop condition. I prefer that to an early return because it keeps the existing loop shape. It also means a missing area array for one city does not stop the outer scan over the other cities. The scan has no break, so a later matching index still wins, and I leave that behaviour as it is.

The same guard goes into TownTabFragment and AddressAddActivity, so all three screens behave the same way. A test should pass a cityMap without "保定", and separately an areaMap without the matched city's name. In both cases it should check that nothing throws and that the spinners for the missing data are left unset.